The dual-connection API client is hard to follow: its class and members have meaningless one-letter names (b_2, o, d, m, n, l). Call sites in the dispatcher and the callback wrapper read as noise. Give them descriptive names so the locking and connection-finishing logic is readable, with no change in behavior.

In the dispatch runnable, case 10 casts the target to b_2, takes its lock o, calls the static b_2.d with the client, and releases o in a finally block. The comment names o and d directly, so it explains nothing. The wrapper's zaa, zab and zac follow the same pattern. They set m, check and clear n, forward to d, and reset l. I am renaming the class to DualConnectionClient, o to lock, d (the static) to finishConnection, m to primaryResult, n to suspended, and l to secondaryResult. The field d becomes connectionListener.

This is a pure rename, so the lock/try/finally structure has to stay exactly as it is. The comments get reworded to use the new names instead of the letters. Every reference across the project has to move together, including the other wrapper methods and the class itself, which still needs a look. Checking that the build compiles and that the existing connection tests still pass is probably enough. A focused test could also confirm that the lock is released when finishConnection throws.